A saved copy from the editor keeps the crop and the quarter turn, but it probably loses the adjustment: a raised contrast does not seem to reach the written file. Saving a copy should keep the crop, the turn and the colour adjustment together, and the editor test should check all three.

Right now `render` in EditorSave makes a blank ARGB bitmap and draws the source onto it through a Paint that carries a `ColorMatrixColorFilter`. Whether the filter actually changes pixels depends on how the canvas honours it, and under the Robolectric runner the copy probably comes out with its colours untouched. EditorTest only checks that p0_edited.jpg is 80 by 107, so it passes even when the adjustment is missing. Rather than depend on the filter, I will apply the matrix myself over `getPixels`. Each row is R, G, B, A, and the fifth column is an offset on the 0 to 255 scale. I round each result, clamp it to 0 to 255, put the channels back in ARGB order, and write the pixels with `setPixels`. Text drawing and the crop then work on that bitmap as they do now. The rotation step already declares its own `pixels` array, so I rename that one to `croppedPixels`.

The test walks through the Cancel dialog before it saves. So I also want ConfirmDialog to keep its content inside its own group, whether the dialog is shown or not, so that showing it does not move the slots of what follows. The test should check one pixel of the turned copy, at (40, 50), where the source blue of 0x20 drops to 0 once contrast is raised. I compare only the high nibble, `& 0xf0`, because JPEG compression can nudge the low bits.